The main home screen no longer builds against the app's current classes and libraries. It still calls the drawer, view pager, toolbar toggle, lifecycle, Firebase and task APIs through short, meaningless method names. It still uses the old server model, the old utilities class and the old billing listener, and it fills the pager with the old servers, status and log fragments. The screen should compile and behave as before: the three tabs show the DNS changer, speed test and DNS apps pages. The rating prompt works with the current rating library, and Pro state comes from the application's billing holder.

Right now the activity reaches most of its collaborators through names I can't map to anything meaningful. These include FirebaseApp.x, m0() for the fragment manager, drawerLayout.b and toggle.u, task.v, the e(...) completion hook on the config fetch, a().b().d(...) for the lifecycle check, viewPager.S, result.b() and statusContainer.r(0). Each of these has a real public counterpart: initializeApp, getSupportFragmentManager, addDrawerListener, syncState, isSuccessful, addOnCompleteListener, getLifecycle().getCurrentState().isAtLeast, setCurrentItem, getResultCode and getHeaderView. The drawer callback d(View) in DrawerToggle is really onDrawerClosed, where the selected menu item is acted on. drawerLayout.e in onDrawerItemSelected is closeDrawer. The helper named closeDrawer ends up calling openDrawer(Gravity.START). The name and the behaviour don't match, and that needs a look. I'm only swapping in readable calls here, not changing what the activity does.

The model and helper types have moved. DnsServer2 becomes DnsServer throughout: the servers field, getServers, addServers and the repository load in the drawer toggle. AppUtils becomes AndroidUtils, and isNetworkAvailable becomes isNetworkConnected. The repository now lives with the other shared classes. The three tab fragments are now DnsChangerFragment, SpeedTestFragment and DnsAppsFragment. They go in the same order, so the page indexes 0, 1 and 2 used in the tab switch still line up, and the offscreen limit of 3 stays.

For billing, the application now exposes a billing holder as app.billing in place of appStateHolder. It owns the BillingManager as billingClient and fans callbacks out to registered listeners. Registering in onCreate and removing in onDestroy keep the same pairing, including the null guard for the early terms-screen exit. Both spots that reset state, refreshAppState and onReviewResult, now ask the billing client to query purchases again. The upgrade link comes from getManageSubscriptionsUrl. The inner listener implements BillingCallbacks with its renamed methods, and the detail callbacks take ProductDetails instead of SkuDetails. The bodies that post status refreshes to the UI thread stay as they are.

The rating library is the biggest shift. The old builder took a float threshold, a session count of 7, colours and strings, and two float/boolean callbacks. It then used a separate call for the manual case. The current builder is Kotlin: threshold(4), session(n), ratingBarColor, positiveButton, title, feedbackTextColor, and lambdas that must return Unit. Instead of a separate manual show, I pass session 1 when manual, so the drawer's rate item shows the dialog at once, and 7 otherwise. The threshold-cleared callback gets the dialog itself. There I show the feedback toast, open the store listing and dismiss. Both existing toast methods keep their rating > 3.0 check, so a rating of exactly 3.0 still shows no toast. The color attributes are reused from the existing calls, though the primary-colour setter has no counterpart and drops out.

Other screens need a couple of entry points. The DNS changer tab should tell the activity when it stops the service, and the activity then runs maybeShowRating. checkRequiredPermissions becomes public. I also add a public extra key for launches coming from the quick-settings tile when the user isn't Pro. The code that reads it lives elsewhere and still needs checking.

A test should pin down a few things. The pager holds the three new fragments in order, and tapping each tab selects pages 0, 1 and 2. The manual rating path shows the dialog immediately, and the automatic path respects the 7-session wait. A billing purchase callback refreshes the status card on the main thread. After a review result, purchases are queried again and the card updates 500 ms later unless the activity is finishing.